The company achievement fragments still look up their views and click targets under the old view-id group of the resource class. That group has been replaced, so these references no longer resolve and the screens cannot be built or bound. The Grossfit achievement fragment needs every bound field, click registration and click dispatch pointed at the new view-id group. Its behaviour must stay exactly as it is: the same views are bound, the calendar, indicator-type and organisation-picker taps do the same things, and nothing about layout or data loading changes.

CompanyAchievementGrossfitFragment binds its views with @BindView, using R.id.smart_rl, R.id.ll_root, R.id.tv_calendar, R.id.ll_type and the rest. It registers taps with @OnClick on R.id.ll_calendar, R.id.ll_type and R.id.tv_card_more, and dispatches them in onViewClicked with a switch on view.getId(). The project now exposes view ids under R.ViewIds, so every R.id reference here probably fails to resolve. That is the whole problem. The fragment's logic is fine.

The fix is a straight rename of the qualifier from R.id to R.ViewIds in three places: the @BindView fields, the @OnClick array and the case labels. I could swap in findViewById calls, or a lookup by resource name, and take the ids out of the annotations. That would mean rewriting the binding approach for this fragment alone. The sibling fragments, CompanyAchievementFragment and CompanyAchievementSaleFragment, are getting the same rename. Staying with the same ButterKnife pattern keeps the fragments consistent and keeps the change easy to review.

There is one constraint to keep in mind. Both the annotation arguments and the switch case labels need compile-time constants. So the R.ViewIds fields have to be static final ints, or the build breaks on the annotations and the cases. I still need to look at how that class is declared to confirm this. The companion CompanyAchievementGrossfitFragment_ViewBinding also uses these ids. It passes them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so it has to move in step. If the fragment's annotations and that class use different id groups, views are missed at bind time.

The main hazard is drift between the three places an id appears. If an @OnClick entry is renamed but the matching case label is not, the tap reaches onViewClicked and quietly matches nothing. I'll make sure ll_calendar, ll_type and tv_card_more each appear under the same qualifier in the annotation and in the switch. The branch bodies stay untouched. The calendar branch still opens CalendarActivity with request code 0x320, and only when mStartDate, mEndDate and mSelectDate are all non-empty. The type branch still calls showMenu when mMenuListBean.subMenus is non-empty, and otherwise shows the "暂无可选择项" toast. The card-more branch still starts PlatformSelectActivity with request code 0x321 and the "OrgList" extra. Other classes that use R.id probably need the same treatment, so I'll search the project for leftover references.

For verification, the first bar is that the module compiles with no R.id references left in these fragments. A test that inflates the fragment should check that every bound field is non-null after binding, including the plain View fields llCard and viewDivider. It should also click ll_calendar, ll_type and tv_card_more and check that each one lands in its intended branch. For the calendar, it should cover both the case where all three dates are set and the case where one is empty, where the tap does nothing. For the type selector, it should cover both an empty and a non-empty submenu list.